The call-contact helpers don't compile. They build `Contact` with parameter names the model doesn't have (`initial`, `rawId`, `phone`, `photo`), and other screens use still other names. Contact lookup for calls needs to compile again and fill the same fields every other caller uses. That includes the "Unknown" fallback.

Right now `getCallContact` builds an "unknown" `Contact` in two places, with `initial = "U"` and `rawId = -1L`. `getContactByPhoneNumber` fills `initial`, `phone`, `photo` and `rawId`. Elsewhere the project is converging on one vocabulary: `name`, `firstLetter`, `phoneNumber`, `photoUri`, `isStarred`, `location` and `id`. DialViewModel, CallLogViewModel, DialActivity and the new contact repository all construct `Contact` that way. So this file's named arguments no longer match the model, and that is the whole problem. I rename the arguments rather than add aliases or secondary constructors on `Contact`, because that would keep several spellings alive for the same field.

The values themselves stay put. The unknown contact keeps the `R.string.unknow` name, the letter "U" and `-1L` as the id. The looked-up contact keeps the first character of the name, or an empty string, plus the number, photo URI and contact id. A test should confirm that an unknown caller still yields `id == -1L` and `firstLetter == "U"`. It should also confirm that a resolved number carries its `phoneNumber` and `photoUri` through. Callers that read these fields probably need the same rename.